The contact row binding class, and several sibling binding classes, extend a local base class and lean on helpers whose names are unclear: a LiveData type called i0_2 and a text setter b_2.N in an unexpected package. Readers cannot tell what these bindings rely on, and the code does not line up with the standard Jetpack data binding API the rest of the app expects. The bindings should extend the standard data binding base class and use the standard LiveData type, include-layout holder and TextView text adapter. Row behaviour must not change.

Today ContactRowBinding2 extends BaseBinding. It gets its mapped views from BaseBinding.mapBindings with eight slots, INCLUDES and VIEW_IDS. The include holder comes from a package called layouts. For the full name it uses an androidx.lifecycle.i0_2, cast from paramObject in the change handler's case 1 and declared as that type in executeBindings. It sets both the detail and the name text through b_2.N in android.support.v4.media.session. Nothing in that package name points at text setting. From the calls, b_2.N takes a TextView and a string. i0_2 is something the binding registers for observation and gets from contactInfo.fullName. They seem to behave like TextViewBindingAdapter.setText and MutableLiveData, and the base class like ViewDataBinding with its static mapBindings. So the gap is one of naming and of the dependency, not of logic.

I'll point this class at the real types. It will extend ViewDataBinding and use ViewDataBinding.mapBindings with the same slot count and the same arguments. It will take IncludedLayouts as the nested class ViewDataBinding.IncludedLayouts, type fullName as MutableLiveData in both places, and call TextViewBindingAdapter.setText for detailText and nameText. I won't add a wrapper or an alias class that keeps the old names and forwards to the real ones. That would keep the unclear names in circulation, and ContactCardBinding2, ContactRowBinding and ContactItemBinding5 are getting the same direct switch. The bindings should stay consistent with one another. They currently extend differently named bases (BaseBinding, BindingUtils, BindingBase), which points to those being one class under several names.

The dirty-flag logic, the 0x86 mask guarding the name text, the click and long-click wiring through BindingAdapters, and the include flush at the end of executeBindings all stay as they are. One thing to check is MutableLiveData used as a raw type. The casts and the fullName field on ContactInfo need to agree. ContactInfo probably declares fullName as MutableLiveData already, or gets the same change elsewhere, and I should confirm that. I also need to confirm that the constructor call to the super class and the overridden methods (onFieldChange, executeBindings, hasPendingBindings and the like) match ViewDataBinding's real signatures. If BaseBinding differed in modifiers or parameter order, compilation will show it. safeUnbox in the sibling ContactRowBinding also moves to ViewDataBinding, so that needs to exist there too.

A test should inflate the contact row, bind a ContactItem whose ContactInfo carries a full name, and check that nameText and detailText show the expected strings. It should then post a new value to the fullName MutableLiveData with a LifecycleOwner attached and confirm the name updates after pending bindings run. The test should also check that the action buttons' visibility and listeners still follow the item.